The Koin log adapter is hard to read and maintain because it is written against unclear, opaque names for the logger base class, the level type and the logging calls. It should be expressed directly in terms of Koin's Logger and Level and Napier's logging API, keeping the same behaviour: Koin messages reach the app log under the "Koin" tag at the matching severity, and are dropped when logTarget is not 0.

Today KoinLogAdapter extends a class named e2_2, takes its threshold as an a_2, stores it into a base field called a, and overrides a method A. For logTarget 0 it switches on the level's ordinal and forwards to d_2 helpers: d_2.a, d_2.e with an extra leading 2, d_2.g with c_2.WARNING or c_2.VERBOSE, and d_2.d with a trailing 2. What those extra integer arguments mean is unclear. From the shapes, e2_2 is probably Koin's Logger, a_2 its Level, d_2 Napier and c_2 Napier's LogLevel, so I am rewriting the adapter against those real types.

The adapter now extends Logger, keeps the threshold in the base class's level, and overrides display. Ordinal 0 goes to Napier.d, 1 to Napier.i, 3 to Napier.e with a null throwable, and 2 and 4 go to Napier.log with WARNING and VERBOSE. Every call uses the "Koin" tag. I am not changing the ordinal-to-severity mapping or the logTarget rule. Those integer arguments are dropped rather than carried over, because the named Napier entry points cover the same intent.

A test should check three things. With logTarget 0, each Koin Level reaches Napier at the expected severity with tag "Koin" and the unchanged message. A non-zero logTarget emits nothing. The constructor's level ends up as the Logger's threshold.